Serializing a Uri with our Gson type adapter does not yield valid JSON, and reading the object form back never recovers the original value. A Uri should survive a write-then-read round trip, and the reader should still accept a bare string.

Right now `write` opens an object and calls `jsonValue` with the raw Uri string and no property name. A value inside an object without a name is probably rejected by the `JsonWriter`, and `jsonValue` would emit the text unquoted anyway. On the read side, after `beginObject` the next token is a NAME, not a STRING. So `uriString` falls back to "", the END_OBJECT check fails, and the object is left open in the reader.

I'll have `write` emit a single named field with a properly quoted value via `value`. I'll have `read` remember whether it opened an object, consume a NAME if one is present, and skip any non-string value so it doesn't stall. It then closes the object only when it opened one. A bare string still parses directly. A non-string token still gives an empty Uri, and an empty object also gives one. Tests should cover the round trip, bare-string input, `{}`, and an object holding a non-string value that is followed by further JSON.